When a doctor takes or refuses an incoming video call, the call ends on the device and nothing about it reaches the server. The patient-side call record keeps its initial state, so the doctor's call records never show whether a call was answered or how long it lasted. When a call screen closes, whether by refusing or by hanging up after answering, the server should be told which channel it was, whether it was answered, and how many seconds were spent in the channel. Call history and rates depend on this.

Today CallActivity tracks `mChannel` and `isAnswered`. Once the RTC channel is joined, it stores the channel and uid in `config()` and shows the in-progress state. The shared finishing path returns early if the activity is already finishing. Otherwise it calls `config().reset()`, sets the result code and finishes. At no point does it contact the backend, so the record the patient side created for the channel stays untouched. I need to report the outcome from that single finishing path. Both refusal and hang-up go through it, and the `isFinishing()` guard means the report goes out only once.

For duration I'll record the moment the join callback succeeds, in a `mJoinTime` field. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and won't be affected by the user changing the clock. Timing from the answer click would be wrong, since the join can fail or take a while. Zero means "never joined". In that case the reported time is 0, which covers a refused call, and also an answered call whose join never succeeded, where `answered` is still true. Otherwise I send the elapsed milliseconds divided by 1000, truncated to whole seconds. The payload carries `channelId`, `answered` and `time`. It goes through `RequestUtil.postRequest` against the `hungupRecord` API, with an empty `onSuccess` and the flag argument set to false. I assume that flag suppresses the loading UI, but that needs confirming. The request is fire-and-forget, so closing the screen never waits on the network, and a failure only loses the record. `hungupRecord` needs to exist on the API interface and be handled by the stub server, and I should check both.

A test should ring the doctor with a recorded call and answer it. It should wait for the in-progress state, advance the shadow clock by a known amount, then hang up. Then it checks the activity finishes with RESULT_OK, and that the stored record for the channel moves to answered state with a time that matches the advanced duration. A second test refuses instead and expects RESULT_CANCELED and zero time.